Filtering collections by identifier corrupts other parts of the filter. The rewrite of "identifier" to "id" hits every occurrence of the text, so a field like "identifierCode" becomes "idCode" and filter values get changed too. Only the field name itself should be renamed, so searches return correct results.

In CollectionProcess, when filters is non-null, the code calls filters.replaceAll(IDENTIFIER, "id"). replaceAll treats IDENTIFIER as a regular expression and replaces every substring match. Longer field names that contain it get mangled, such as "identifierCode" turning into "idCode". So do filter values that happen to contain the word. What I want is to rename only a field token that matches the name exactly and leave values and longer names alone. The same replaceAll pattern appears in the attribute, attribute group, catalog, catalog revision, SKU, product, project, model and model value processes, so I'm adding one shared CatalogUtil.renameFilterField and using it everywhere rather than tuning a regex in each place.

Edge cases: an exact field match at the start of the string or after AND/OR, names that only share a prefix, and values that contain the field name. A test should pin down that "identifier eq x" becomes "id eq x" while "identifierCode eq y" stays as it is. It should also check that a value containing "identifier" is not touched. In ModelProcess the MODEL_ID rename must still run before the IDENTIFIER rename.